The composable call in ScreenContentLambda hands `$composer` to `PasswordImportSheets.cyraNiaContent` with no cast to the Compose runtime's `Composer` type. The argument's declared type doesn't match that parameter, so the call doesn't compile cleanly. It needs to type-check without changing what gets passed.

At this call site most of the other arguments are already cast to the exact parameter types `cyraNiaContent` expects, such as ChromeLauncher, ActionLambda and CyraNiaDispatcher. The existing comment says those casts hold because the kind-3 constructor accepts only those types. `$composer` is an exception: it goes through as whatever its local type is, and that apparently isn't seen as `androidx.compose.runtime.Composer`. I'll add an explicit `(androidx.compose.runtime.Composer)` cast there. Nothing else in the call changes, including `changed`, which is derived from `flags | 1`.

I'm casting at the call site rather than changing the callee's signature, because many other lambdas pass composers the same way. Callers of PinCodeConfirmationContent, RecoveryKeyExportScreen, FloatingScrollButton and PlansCard all get the identical fully qualified cast. That keeps things consistent, and the fully qualified name avoids a clash with a local `Composer` import. The cast only holds if the runtime object really is a Compose `Composer`, which probably needs a check. A test should show the sheet still renders through this lambda and that the flags it receives are unchanged.